Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In OriginDataController, the private helper that adds one millisecond to a timestamp string is named dateStrAdd1ws. It should carry a name that says what it does. Similar typos elsewhere should be fixed in the same pass.

In OriginDataController, when the requested page is greater than tempPage and endTime_prev is non-empty, the code passes endTime_prev through dateStrAdd1ws and uses the result as beginTime. The helper rejects anything that is not exactly 23 characters and parses the string into a Date. Judging by its role in paging forward, it adds one millisecond, so "ws" reads as a typo for "ms". I am renaming it to dateStrAdd1ms and leaving its body and its call site's logic alone. It is private and static, so the only caller to update is the one in this controller, and behaviour stays identical.

The same cleanup covers DataTools.bytesToHesString, which becomes bytesToHexString, and NoParamDataQuery's judgeExit, which becomes judgeExist. bytesToHexString is public, so I need to search the whole project for every caller. OriginDataService is one I know of, and there may be more. No new tests are needed beyond a successful compile. Existing paging and hex-conversion tests, if there are any, should keep passing unchanged.